Response objects import the shared `MappableResponse` interface under different aliases: `DomainMappable`, `DomainConvertible` and `ToDomain`. Anyone reading one of these classes has to map the alias back to the real interface. Every response object should refer to the interface by its own name.

In this file, `GetRandomFlightSuggestionResponseObj` imports `unnamed.MappableResponse as DomainMappable` and implements `DomainMappable<GetRandomFlightSuggestionUseCase.Result>`. The other response classes alias the same interface differently. `FlightStatsObj` also uses `DomainMappable`, several airport and user-stats objects use `DomainConvertible`, and `GetFlightForWidgetClosestAirportObj` uses `ToDomain`. These are three names for one type, so searching for implementors of `MappableResponse` misses some of them, and each file reads a little differently.

The fix is to import the interface plainly and write `MappableResponse<...>` in the supertype. I'll do that here and in the sibling files together, including the nested classes in `UserStatsSeatInfoObj`. Picking one alias for all files would still hide the real name, so I'd rather drop the aliases entirely. This is purely a renaming at the use sites: `transform()` and its null and date handling stay untouched. The only check I need is that the modules compile and that no stray references to the old alias names are left.